The house name and photo settings screen still builds its photo-choice dialog and handles the camera permission through older wrapper types: an untyped RxSource return, an event field called which, and a callback hook named a. The sibling settings and contact screens have moved to plain RxJava. This screen should follow the same typed dismissal and permission flow, so the photo option and camera permission keep working consistently.

Right now buildPhotoOptionsDialog returns the untyped RxSource wrapper from the dialog builder. onPhotoPermissionResult reads event.which to tell the take-photo option (index 0) from the picker option. It then hands the camera permission result to the `a` method on the DownloadController request. The other screens already treat dialog dismissals as Maybe<DismissEvent> and permission requests as Maybe<Boolean>. For example, UserSettingsActivity's createPhotoChoiceDialog returns Maybe<DismissEvent> from dismissals(). So this file is left depending on the old wrapper.

I'll type the builder method as Maybe<DismissEvent> and drop the RxSource import. I'll also read the index through DismissEvent's position field and subscribe to the permission Maybe with the same success and error handlers. Position 0 stays the camera path and everything else goes to the picker, as the comment about list order requires. Wherever buildPhotoOptionsDialog is chained from a click stream, that call site probably needs flatMapMaybe, like the other screens, and I should check it. A test should pin that position 0 requests CAMERA and starts the camera, while position 1 opens the picker without a permission request.